Screens that use the Gloading wrapper hook up their retry behaviour in different ways. Some set `retryAction`, others set `onRepeatQuery`, and the first load is kicked off separately with `start()`. I want one consistent way to register a retry callback on a loading holder. Tapping retry on the notice and protocol detail screens must keep re-requesting the same content.

In the notice detail screen, both `initNotice` and `initProtocol` wrap `binding.scrollView` with `Gloading.getDefault().wrap(...)`. Inside an `apply` block they assign a `Runnable` to `retryAction`, and that runnable calls `initNoticeRetry` or `initProtocolRetry` with the holder and the activity. The news detail screen does the same job through `onRepeatQuery` and `start()`. That means there are two property names for one concept, which is probably why callers keep drifting apart. I am moving every call site to the holder's single retry-registration method taking a Kotlin lambda, so no explicit `Runnable` wrapping is needed. The news detail screen triggers its initial load through the holder's stored retry task.

The subtle point here is `this` inside the block. Today the `Runnable` lambda has no receiver, so `this` resolves to the holder from `apply`. I need to confirm the new method takes a plain lambda, not one with a receiver, so that `this` still means the holder. I also need to check that any other `start()` or `onRepeatQuery` users elsewhere are migrated. A test should check that tapping retry after an error calls the retry function with the same holder and id.